The extended POI importer has fallen behind the current city APIs. It still hands the raw database to the city update step and asks the city for its location when it configures the Foursquare import. It should use the city store and the city's coordinates, so that POI fetching and the Foursquare search keep working.

Right now fetchPois builds a CityUpdateTask from the database handle, the city id and the display level, then executes it. resetBatch sets up foursquareJob with a cancel condition tied to this task, the city id as parent, city.getLocation() and city.getRadius(), and then calls importPois. The city side has probably moved on: the update task is probably meant to work against a city store rather than the database directly, and the city probably offers its position as coordinates. I will pass cityStore to CityUpdateTask and feed city.getCoordinates() to setLocation. I will leave the cancel condition, parent id, radius and import call as they are. I won't keep a database-based path or add an adapter, because that would leave two ways to reach city data.

I still need to check that cityStore is available in this class and is initialised before fetchPois runs. I also need to check that getCoordinates returns the type setLocation expects, and how it behaves for a city that has no position set. A test should confirm that a fetch at a given PoiDisplayLevel updates the right city through the store. It should also confirm that the Foursquare job gets the city's coordinates and radius, and that it stops when this task is cancelled.